The DAO parsers disagree on the XML reader helper they use. Some import it from one package and call its start, end and skip-check methods by one set of names. Others use a different package and different method names. A few also depend on desugaring-library types instead of the standard Java ones. Every DAO should build against one reader API with one set of method names, and use plain standard-library collections, so the parsers stay consistent and compile together.

In this fragment-list parser, both parse loops call parser.startTag() and parser.endTag() on a DocXmlReader imported from xmlreader. The main loop creates a FragmentDao for each fragment tag; the second loop lower down just tracks tags and returns on the matching end tag. Other DAOs split two ways. ListCutsDao, EntryPointsDao and the rest of that group use the same xmlreader names, with isIgnoringText for the skip check. DictDao, CardDao, AccountDao and others import app.xml.DocXmlReader and call onStartTag, onEndTag and isSkipped. That is two spellings of one helper, and they cannot both compile against a single reader. I am settling on xml.DocXmlReader with onStart, onEnd and isSkipping. I am not renaming one group to match the other, because neither group's names fit all three calls. The reader class probably needs the matching package and method names, and that still needs a look.

In this file I update both loops so no old call survives. I also swap j$.util.DesugarCollections for java.util.Collections. getFragments still returns a read-only view of _fragments, so callers should see no change, and the total stays the stored attribute value. A test should parse a small fragment list and check the fragment count, that getFragmentsTotal returns the attribute as given, and that changing the returned list throws UnsupportedOperationException. A second test should confirm that parsing stops at the closing tag of the starting element.